The length limits and hint text for the dialog, form and login screens are read through AppConfig2. We want them all to come from the single AppConfig utility in com.e0575.job.util, so there is one place that supplies these configured values. The tag dialog and the other screens should keep showing the same hints and enforcing the same maximum lengths as they do today.

Right now AddSkillTagDialog picks its title by mode. For mode 0 it builds the hint and sets the max length on etContent from AppConfig2.getTagMaxLength(). For mode 1 it uses AppConfig2.getJobNameMaxLength(). Several activities do the same kind of thing: JonContentActivity, SelectLocationActivity, JobNameActivity, AdvantageActivity, FindPasswordActivity and RegisterActivity. They read content, address, assessment and password limits, plus some hints and descriptions, through AppConfig2. I want every caller to go through AppConfig, with the same getter names, so there is one entry point.

The change at each call site is mechanical: swap the import and qualify calls with AppConfig. Mode branching, the empty-string guards and the button-enable checks stay exactly as they are. Before I do this, I need to confirm that AppConfig really provides getTagMaxLength, getJobNameMaxLength, the password min and max getters and the others, with the same return types and values. Otherwise the hints or length filters would change without anyone noticing. I should also search for any remaining AppConfig2 references, including comments like the one in RegisterActivity. A quick test would open the tag dialog in both modes and check that the hint number matches the enforced max length.